The call handler still compiles against the conference manager in the old `multimedia` package and calls its old query methods. The manager the app now uses lives under `app.multimedia` and exposes the same lookups under different names. The conference listener callbacks have also been renamed to say which dialog each one shows. Until the handler is moved over, it depends on the wrong class and the build breaks. Every join and create flow must behave exactly as it does today: live, double, multi and join-by-sid.

Today the handler imports `multimedia.ConferenceManager` while several of its neighbours come from `app.multimedia`. All the query-finished callbacks take that manager and call `isSuccess`, `findBySid`, `getMemberStatus`, `getPlatform`, `getOngoingConference`, `findDouble` and `findMulti` on it. These callbacks are `onConfQueryForLive`, `onStartDoubleConfQueryUsrConfFinished`, `onMultiConfQuery`, the double join callback, `onStartMultiJoinQueryUsrConfFinished` and `showLiveExitDialog`. They use the results to choose between joining directly, showing a dialog, toasting a failure or setting the call to DISCONNECTED.

The manager type these callbacks must accept is the `app.multimedia` one. Its methods have different names, so the first step is to switch the import. After that, every call site has to use that class's names:
- `isRefreshing` for the success check
- `findConference` for the sid lookup
- `getSelfRole` for the member status
- `getSelfDisplayName` for the platform string
- `findHostConference` for the ongoing conference
- `findInvitedConference` and `findMatchingConference` for the double and multi matches

I am not adding adapter methods on the manager with the old names, and I am not keeping both managers around. Either would leave two parallel vocabularies and hide which class the handler really depends on. A straight rename keeps the control flow identical and easy to review.

The rename must keep the logic identical. Each success check keeps its polarity. Where the code read `!manager.isSuccess()` it becomes `!manager.isRefreshing()`, and the positive checks stay positive, including the combined `&& call != null` one. The value 4 for member status stays as is in both places. The "android", "pstn" and "iphone" comparisons stay untouched. Before finishing, I still need to confirm on the manager that `isRefreshing` carries the same meaning the old success flag did. The names alone don't make that obvious, and a mismatch would flip every flow into the failure toast.

The null case needs a careful look. The code calls `deviceType.equals(...)` and switches on the string. The existing comment notes that the platform getter must not return null, so `getSelfDisplayName` has to keep that guarantee, or these branches throw. That comment still names `getPlatform` and is worth refreshing at some point. `showLiveExitDialog` passes `findHostConference()` straight into `getSelfDisplayName` without a null check. That matches what it does today with `getOngoingConference`, so the behaviour doesn't change there. `findHostConference` is called twice in some branches, as the old getter was, so it should remain a cheap, side-effect-free lookup.

Alongside this, the listener interface renames its dialog callbacks. Examples are `onConferenceCreate` to `showTransCurrentClient` and `onCallChat` to `showLiveExit`. Any implementer or caller of those methods has to follow. The interface comment warns that swapped arguments of the same types still compile, so argument order must be preserved wherever those calls are updated. `getLiveConference` and `getConferences` keep their names and need no edits.

A test should drive each query-finished callback with a stubbed manager and assert that the same outcome follows as before. Failure should toast and mark the call DISCONNECTED. A role of 4 on a locked conference should give the locked toast. A platform of "android" should join directly, "pstn" should not be transferred, and any other client should get the dialog. A live request with a host conference present should end in `showLiveNotSupported`. Pinning the success-flag polarity in both the create and join paths matters most.